The upload request body and the download save code turn MD5 digests into hex text through two different app-level helpers, and the upload body builds its content type through another app utility. The sync library should use its own shared MD5 hex formatting on both sides.

Today CloudTransferRequestBody digests each slice chunk and appends the hex MD5 right after the data using DigestUtil.toHex. The download side (CloudDownloadSaveUtil) uses DigestUtil.toHexString and compares its result with fileMd5 and the slice MD5 through a case-sensitive equals. Two helper names for one job invite drift. I will move both to CloudMD5Utils.convertToHexString. I also want contentType to return MediaType.get("text/plain") directly, instead of going through CloudHttpUtils.toMediaType.

The risk is the output format. The server reads the appended MD5, and the download check compares strings exactly. So I need to confirm that convertToHexString gives the same case and a 32-character zero-padded string for every byte, including values under 0x10. MediaType.get throws on bad input, but "text/plain" is a valid literal. I still need to check whether the CloudHttpUtils and CloudAppContext imports are used anywhere else in the file.

A test should pin down three things. First, a written chunk is followed by the exact expected hex digest for known bytes. Second, a digest with leading-zero bytes formats correctly. Third, contentType() reports text/plain.